Side effects emitted by a view model reach a screen, but the base fragment's default handling ignores them. Each screen must override consumeSideEffect to react at all. Screens need a shared, opt-in way to receive and handle side effects without that boilerplate. Other components also need a way to emit side effects through a view model.

Today `consumeSideEffect` in `BaseMvvmFragment` is an open function with an empty body. Any side effect a screen does not intercept in an override is silently dropped. I want a screen to opt in by implementing the `SideEffectHandler` interface from `transitions`. The base default then checks `this as? SideEffectHandler` and forwards to `handleSideEffect`. Screens that do not implement it keep the current no-op behaviour. Screens that already override `consumeSideEffect` without calling super also behave as before. I prefer this to a new abstract method because it changes no existing subclass.

Alongside this, `emitSideEffect` in `BaseViewModel` drops `protected`, so code outside the view model can push side effects. I probably need to check the other callers under that wider visibility. A test should pin two things: a handler-implementing fragment receives each emitted side effect exactly once, and a plain fragment ignores it without error.